In the horizontal items list, the family member and favourite product cells open image assets, but the input streams are never closed. When an asset is missing, the error is swallowed silently, so a recycled cell keeps showing the previous item's picture. Streams should always be released. A missing family photo should show no image, and a missing product image should show the standard product placeholder.

When a family member cell binds, it opens "dummy/user/" plus the member's name plus ".png" from the assets. A favourite product cell opens the path from getDummyImagePath(). Both decode the stream with Drawable.createFromStream and never close the InputStream. Both also have empty catch blocks for IOException. Because these holders are recycled, an empty catch leaves whatever drawable the view last held. A member with no asset can then show someone else's face, and the same happens with products. The leaked streams also pile up as the user scrolls.

I'll use try-with-resources on each open call so the stream closes whether decoding succeeds or throws. Adding a finally with a null check would do the same job with more noise. In the catch, the family image gets setImageDrawable(null), which clears the stale picture. The product image gets setImageResource(R.drawable.product_placeholder), so the card keeps its look. I should check that this drawable exists in resources. The comment above the family block says the IOException is swallowed and the image is left unchanged, so I'll update it to say the image is cleared. A test should bind a holder with a valid asset and then rebind it with a name that has no asset. It should check that the family image ends up null and the product image ends up as the placeholder, not the earlier drawable.